The codebase has small redundancies that trigger compiler and lint warnings. The worst are casts on values from already-typed iterators, for example in the recent-search handling in UltimateJobApplication. We want a warning-free, easier-to-read source with no change in behaviour.

In UltimateJobApplication, both loops over mRecentSearch use an Iterator<RecentSearch>. Each loop still casts iterator.next() to RecentSearch. The generic type already guarantees that, so the cast does nothing and only produces an "unnecessary cast" warning. I'm dropping the cast and leaving everything else alone. That includes the age check against 172800 seconds and the use of Calendar to get "now". I'm not turning these into for-each loops, because the loops rely on the explicit iterator, probably to call remove on it when an entry is stale. A for-each loop would break that.

The same cleanup applies in other places. MainNavigationActivity has the same redundant casts. Several onOptionsItemSelected methods keep a toReturn variable that is always false, so they can return false directly. ReadRssTask calls wrap a single string in an array, which the varargs call does not need. None of this changes behaviour. Existing tests on recent-search expiry should pass unchanged, and a build should show fewer warnings.